Several helper methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to tidy these spots so each value is returned directly, with no change in behaviour.

In BitmapUtils.decodeSampledBitmapFromFile, a Bitmap local named bitmap is declared as null at the top. If the file does not exist, the method returns null without touching that local. It is used only at the end, where it takes the result of BitmapFactory.decodeFile and is returned at once. The declaration sits far from its single use and adds nothing, so I drop it and return the decodeFile result directly. The early return for a missing file, the inSampleSize calculation and the inJustDecodeBounds reset all stay as they are.

The same pattern shows up in the storage helpers: the help and Symbols directory getters, the two cache-file getters, and a one-use Bitmap.Config local. I inline those the same way so the cleanup is consistent. Other files in the project probably have similar spots, and they still need a look. The result is purely structural. Existing behaviour, including null results from decodeFile, should be unchanged, so current tests should keep passing. I don't need a new test.